The photo capture callback still goes through the project's own wrappers: TaskScope for the scope, Coroutines.launch for starting the success handling, and Logger for the error message. The rest of the scanner overlay is moving to plain kotlinx.coroutines and the standard library, so this file should do the same. It should launch its work on the capture's scope with an empty context and default start, and log failures through the debug logger. Capture behaviour must not change: the success path runs the same job, and the error path logs the elapsed time and reports the failure.

Today onCaptureSuccess casts imageCapture.scope to TaskScope. It copies the output strategy, both callbacks and the start time into locals, builds a Photographer$takePhoto$1$1$onCaptureSuccess$1 block, and passes it to Coroutines.launch with a null context and a trailing flag of 3. That signature is hard to read. Probably the 3 marks the context and start arguments as defaulted, so the call means "use the defaults". Other files in the overlay are switching to kotlinx.coroutines.BuildersKt.launch, kotlin.Lazy and androidx's LifecycleOwner, so this class should stop depending on the wrapper types too.

I'll type the scope as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block goes last, matching how the loading hint in PreDrawLayoutAnimator is now started. I prefer explicit arguments to copying the bitmask-style call, because explicit arguments can't silently pick a different start mode.

The cast only holds if imageCapture.scope really is a CoroutineScope at runtime, and that still needs a check where the scope is created. For onCaptureError, Logger.log becomes DebugLog.log. The message text and the errorCallback.onFailure call stay the same. A test should pin down two things. First, a successful capture launches exactly one job on the capture scope, and that job gets the same start time, image, callbacks and strategy. Second, an error at 1350 ms after a start of 1000 logs "capture error after 350 ms" and then calls onFailure with the same exception.